In the logistics waybill receipt screen, a failed load-more request leaves the list stuck in its loading state, and the next attempt skips a page. Separately, if a pull-to-refresh response arrives before the list is first built, its data is thrown away and the screen stays empty. Both should work.

Right now `failed` only stops the refresh spinner and shows a toast. When the failure is a load-more request, the adapter is never told, so its loading footer keeps going. The page counter has probably already been advanced for that request, so a retry would ask for the next page and leave a gap. I check `adapter.isLoading()` to tell a load-more failure apart from a refresh failure. In that case I decrement `page` and call `loadMoreFail()`, so the adapter offers a retry for the same page. The null check on the adapter matters because a failure can come before `success` has built it.

In `refresh`, a null adapter currently means the response is dropped. Instead I hand the JSON to `success`, which already builds the adapter and the first list, so I don't duplicate that setup. A test should cover a failed load more followed by a retry that requests the same page, and a refresh that arrives before the first load and fills the list.